The pull-to-refresh RecyclerView subclass overrides base-class hooks whose names (a, f, g, h) say nothing about what they do. This makes the refresh behaviour hard to read and easy to break. Give these overrides descriptive names so the code's intent is clear.

PullRefreshRecyclerView extends PullToRefreshBase<RecyclerView> and overrides four single-letter methods. Judging by their bodies, a(Context, AttributeSet) builds the inner view through createRecyclerView, f() only defers to super.f(), g() returns isAtTop(), and h() returns false. So they mean: create the refreshable view, whether pull refresh is enabled, whether the view is ready for pull down, and whether it is ready for pull up. I'm renaming them to createRefreshableView, isPullRefreshEnabled, isReadyForPullDown and isReadyForPullUp, and keeping every body as it is. Behaviour must not change: pull down still depends on isAtTop, and pull up stays off.

Because these are @Override methods, renaming only the subclass would leave them orphaned. The declarations in PullToRefreshBase, its callers, and any other subclasses probably need the same renames. I'll check each one. The compiler's @Override check will catch any I miss. A test should confirm that pull-down readiness tracks the top position and that pull-up readiness stays false.